The quest detail page places itself at a given point but never takes on a size. Its description wraps and its content height is compared against a width and height that nothing in this class sets, so wrapping, the scroll range and the page count probably come out wrong. The page should fill its parent screen from its starting point, keeping the same margin on the right as on the left and stopping just above the bottom edge. The class also has to build against the current names of the shared drawing, sprite, cursor, list and panel helpers.

Today the constructor calls setPosition(x, y) and nothing else that touches the view's extent. It then measures the page: it starts from the header sprite's height, adds the wrapped description measured with Util.countLines against width - 8, adds one line per objective in preview, the reward header and the optional reward rows, and finally checks contentHeight > height to decide whether paging is needed. Every one of those decisions reads width or height. Nothing in this class assigns them, so they probably hold whatever the base class starts with. That would explain bad wrapping and a scroll range that does not match what render draws.

The fix is to give the view real bounds before any measuring happens. I will replace setPosition with setBounds. The width is the parent screen's width less twice the left inset (x - screen.x), so the margin on the left is repeated on the right. The height runs from y to the parent's bottom edge (screen.y + screen.height) less 4. I am deriving these from the parent rather than hard-coding numbers because the caller already picks where the page starts, and the page should follow that choice. setBounds has to come before the line count and the height comparison, because both read the new values. render already draws its frame at x - 2 with width + 4, so the border sits just outside the computed width without further changes.

The second part of the work is renaming. The shared helpers this page calls no longer go by the names it uses, so the file has to follow them. The sprite switches frames with setFrame instead of setStyle. The line height is Util.lineHeight. Objectives are typed as Effect. The item cell size and background are Cursor2.cursorSize and Cursor2.cursorImage. Items draw with paint and expose name instead of label. The selection marker is ListBase.selector. The frame and numbers are drawn with Draw.drawPanel and Draw.drawNumber using Draw.smallFont. Wrapped text goes through drawText. The wrap-around index is Util.cycle. The detail panel takes setModel and release instead of show and hide, and the prompt opens with open. The new TipBox already uses Draw.drawPanel, Draw.drawNumber, Draw.smallFont, Cursor2.cursorSize and Util.lineHeight in the same way, which suggests these are the current names. I still need to check that Effect offers paint(g, x, y) and that the item type offers paint(g, x, y, size), as this page calls them.

On edge cases, if x equals screen.x the width is simply the full screen width. A larger inset shrinks the width twice as fast, so a caller passing an x far to the right could end up with a very small or negative width, and description wrapping would degrade with it. The height depends on y sitting above the parent's bottom minus 4. Existing callers should be checked to make sure they pass points inside the parent.

Elsewhere I need to confirm that the parent screen exposes x, y, width and height as fields the way this call reads them. I also need to check that any caller which sized the page afterwards does not now fight the new bounds.

A test should build the page inside a screen of known size and start point and check that width and height come out as the formula says. It should then check that the line count follows width - 8. A description long enough to overflow should switch paging on, and a short one should leave it off. Stepping the reward selection forward and back should wrap at both ends and hand the matching item to the panel.